In MoneyUtil, the two amount-parsing helpers hold their results in local variables named `double` and `int`. These read like type names and say nothing about what the values are. The request is to give them descriptive names with no change in behaviour.

Both parsers build their result in a mutable local variable. `parseAmountTextToDouble` starts `double` at 0.0, strips commas and dollar signs, then converts with toDouble. It returns 0.0 for blank input or when a NumberFormatException is caught. `parseAmountTextToInt` works the same way with `int`, but it also drops the decimal point, so "$1,234.56" becomes 123456. In Kotlin, `double` and `int` compile, but they look like primitive type names. Readers can easily mistake them for types or casts, and they hide the fact that the value is the parsed amount.

I'm renaming them to `amountInDouble` and `amountInInt`. The names tie the value to the `amount` parameter and still show the result type. The edit is limited to these locals, so the signatures, the parsing steps and the fallback on error all stay exactly as they are, and callers need no changes. Any existing tests should pass untouched. Useful cases to pin down are blank input, unparseable text and "$1,234.56" for both functions.